In PurchaseTest, the flight-selection checks switch from the Flex fare to the Promo/Economy fare by calling performClick() directly on the view found inside the current fragment. Elsewhere the test taps controls through a shared helper that behaves like a real user tap. These two spots should do the same, so the test exercises the screen as a user would and stays consistent with the rest of the suite.

Right now the test finds the view with id fragment_compra_passagem_selecionar_voo_frm_promo_ou_economico through procurar on fragmentoAtual(menu).getView() and calls performClick() on it. That runs the click listener synchronously. It skips whatever the project's tap helper, tocar, does around a tap, which I expect includes waiting for the UI to settle before linhaVoo(0, 0) is read. The first spot reads the Promo row right away. The second reads the row after a date change and expects "Indisponível". Both depend on the view having fully updated, so a bare performClick is a likely source of flakiness or a false pass. I still need to check what tocar actually does before relying on that.

The fix is to wrap the same procurar lookup in tocar at both places and change nothing else. The lookup and the assertions on flex, promo and "Indisponível" stay exactly as they are. I'm not writing a new click path, because a shared helper is what keeps these tests consistent. The test already asserts the visible rows after the tap, so those existing assertions are what should pin down that the Promo row shows "Promo (T)" at "R$ 289,90" and later shows "Indisponível".